Every test class that talks to the local backend replacement has its own copy of the same class-level setup and teardown. That setup starts the backend before the class runs and closes it afterwards. These copies are already spread across many test classes and will drift. New backend tests should get this lifecycle in one shared place without pasting it again.

Right now NetworkStackTest declares a private static BackendServer field. It has a @BeforeClass method that calls BackendServer.startForApp() and an @AfterClass method that calls backend.close(). BanTest, MultiAccountTest, LoginTest, LoginFromStartTest, InteractionBarTest and ResponseChainTest repeat this block almost word for word. So does the abstract FeedShell base. I want a single abstract base class in the backend package that holds the static field and both lifecycle methods. Each of these test classes then extends it. I prefer inheritance to a JUnit ClassRule because FeedShell already uses that base-class pattern and its subclasses can keep their shape.

The field becomes protected static so subclasses still see `backend` by name. FeedShell should extend the new base and keep only its controller and force-login handling. Where a subclass still uses BackendServer directly, that import stays, as in ResponseChainTest. Elsewhere it becomes the import of the new base. One edge case is worth a look: JUnit runs a superclass's @BeforeClass before the subclass's own. Any class-level setup that depends on the server therefore still sees it started. The existing tests, passing unchanged, are the check that the server starts once per class and closes afterwards.